Private keys from EngineSM2KeyPair.generateKeyPair return null from getEncoded(), because only the private scalar d is kept and no public key is attached. Callers that need to serialize or store a freshly generated SM2 private key cannot do so directly. Generated private keys should encode as PKCS#8 right away and read back to the same d and public point.

Right now generateKeyPair builds the EngineSM2PublicKey from the x and y of Q, then builds the EngineSM2PrivateKey from ecc_priv.getD() alone. That private key has no public key, so its getEncoded() yields null. The class comment even documents this. EngineSM2PrivateKey already has a constructor that takes d together with a public key, and an instance built that way encodes. The fix is to make the public key once, keep it in a local, and hand that same instance to both the key pair and the private-key constructor. The other route, having callers attach a public key later, just keeps the null surprise in place. I'll also rewrite the class comment so it says the generated private key carries its public key and encodes as PKCS#8.

getFormat in EngineSM2PrivateKey should report "PKCS#8" so it matches what getEncoded produces. The key-forms test should take the private key straight from keyPair.getEngineSM2PrivateKey(). It should assert that the format is "PKCS#8", and that decoding getEncoded() through getInstance gives back the same d and the same point. The null case still needs pinning: a key built with only d must keep returning null from getEncoded().